Our list adapters declare load-more support inconsistently. Some alias the BRVAH LoadMoreModule as LoadMoreProvider, and others import a LoadMoreProvider from paging or loadmore packages. I want every paginated adapter to declare the library's LoadMoreModule directly under its real name, so readers and tools can see what each one uses.

GiftAdapter implements LoadMoreModule through an import alias, LoadMoreProvider. The same alias appears in LabelAdapter, both CouponListAdapters, the rights and reduction adapters, ChatMsgAdapter and CustomerListAdapter. OrderItemAdapter and FootprintAdapter import paging.LoadMoreProvider, and OrderListAdapter imports loadmore.LoadMoreProvider. Because all of these are spelled the same way, the name hides whether a given adapter gets the BRVAH module or some other type. I will drop the alias and reference LoadMoreModule itself everywhere. I prefer that to keeping LoadMoreProvider as a shared typealias, because the BRVAH name is what the library's docs and the loadMoreModule accessor expect.

For the alias files this is only a rename, and the supertype stays the same. The adapters that move off the paging and loadmore types are real changes. I still need to check that nothing calls members only those types define, and that callers don't depend on them. ChatMsgAdapter keeps UpFetchModule next to LoadMoreModule. When all of this is done, the project should build, and a check should confirm that each adapter's loadMoreModule is available and triggers loading.